Several activities in the app carry leftover clutter that linters and IDE inspections keep flagging. Locals are assigned and never read, like strAdd after the geocoder address lines are joined. Objects are built only to be overwritten at once, like a fresh EmojiModel replaced by the deserialized one. There are calls whose result is thrown away, an empty loop, and alias variables that just copy a parameter. This noise hides real warnings and makes the geocoding and Firebase code harder to read. The cleanup must leave behaviour, logging and database access exactly as they are.

In this activity, the two geocoding helpers build strReturnedAddress from the address lines and then copy it into strAdd. Nothing ever reads strAdd. The value that matters comes from addresses.get(0), either getSubAdminArea or getCountryName, and the Log.w call already uses strReturnedAddress.toString() directly. Other dead code in this activity: a bare FirebaseDatabase.getInstance().getReference() whose result is discarded just before the real "Paises" query, and descargarRegiones, which copies its Activity parameter into a final local only so the anonymous listener can capture it. In onActivityResult an EmojiModel is built and immediately overwritten by the cast from b.getSerializable("image"). I can drop all of these without touching control flow.

I keep the address-joining loop itself, because the log still prints its result. Deleting the loop would change the log output, and the comment after it says the joined lines exist for logging. For descargarRegiones, marking the parameter itself final is simpler than keeping an alias, and callers are unaffected. Removing the discarded getReference() call should be harmless: getInstance() is still called on the next line, and the discarded reference is never used. The same patterns show up in OPFire, MapsActivity, CrearRuta, MisPuntos and Registrar: an unused rootRef, strAdd in several geocoder methods, an empty loop over markers, a redundant httpsReference, an unused n, and the correo alias for email. I clean those up in the same pass so the warnings go away project-wide.

Behaviour has to stay the same. A test should confirm the geocoder helpers still return the sub-admin area and country name for a given location, and the same values on failure. The emoji picker result should still set punto's image URL. Region and country lookups should still query "Paises" filtered by nombre and still load all of Regiones.